In the voice download list, the row adapter looks up its title, time, length, source and checkbox views through a holder method with an unclear one-letter name. Other adapters in the app call the view holder's readable lookup method. This list should use that same method so it stays consistent, readable and builds against the holder, while rows bind exactly as they do now.

In `onBind` of this adapter, each row fetches its four `TextView`s and the `cb_voice_download` `CheckBox` through `holder.B(...)`. That name says nothing about what it does. The other adapters being updated alongside this one (the subscribe dialog, the listener popup, the message list) now call `findView` on `SuperViewHolder`, with `setOnClickListener2` and `setVisibility2` for clicks and visibility. The method here is already called `onBind`, so only the lookups need to change. I am swapping `B` for `findView` one for one with the same ids. I am not adding a local helper or caching the views, because that would leave this file out of step with the others.

Behaviour must not change. The title is still rendered with `Html.fromHtml`, the length is still formatted with `StringUtils.formatDuration`, and the checked state is still set from `selectedVoices` on every bind because rows are recycled. The id `tv_download_voice_lenght` is misspelled, but I am leaving it alone, since fixing it would mean touching the layout as well. The rest of this file still needs a look for any other one-letter holder or adapter calls. A test should bind a row and check that the texts are set and that the checkbox matches whether the item is in `selectedVoices`.